The user class in the `Utilisateur` package is called `Utilisateur_2`, which is awkward. It leaks into the public RMI interface `_UserInteraction`, the client connection call, the tchat member list, the instance config and the tests. The class should be named plainly `Utilisateur`, and every caller should use that name. Nothing should change for anyone using the platform. Callers, including the RMI API, need to construct and pass `Utilisateur` objects directly.

Today the user type is `Utilisateur_2`, a `Serializable` class in the `Utilisateur` package that only wraps a final `Login`. It is unclear why it carries the suffix. Nothing in these uses needs a distinct second type, so the suffix is just noise in every signature. The remote interface `_UserInteraction` exposes it in `ajouterUtilisateur`, `getUtilisateur` and `updateUtilisateur`. `UserInteraction` stores it in a `HashMap<String, Utilisateur_2>`. `Client_RMI.connexion`, `InstanceConfig.setLogin`, two of the `Tchat` constructors and the `Tchat` user methods all take it as a parameter.

I am renaming the class itself to `Utilisateur` rather than adding an alias or a subclass. Java has no type aliases. A wrapper class would leave two names for one concept, and RMI callers would still have to choose between them. Every reference then has to move with it: imports, field generics, method parameters and return types. I also need to check the `Tchat` load filter `"java.lang.*;java.util.**;Tchat.*;Utilisateur.*;!*"`. It matches by package pattern, so the renamed class probably still passes. Persisted tchat files that hold serialized `Utilisateur_2` instances will probably no longer deserialize under the new class name, and that needs a look.

For this test class, I only swap the construction calls and the import. The assertions stay as they are. Adding a user works once and fails the second time for the same login. `getUtilisateur` returns the user, so `getLog().getValeur()` gives `"alice"`. Updating an unknown login fails. Those checks pin down that the renamed type behaves exactly as before through the remote interface.